Route navigation in this tag-tab click handler goes through the unclear `i0.a_2` helper (`a_2.d().b(...)`) rather than the router's public entry point. The navigation to "/video/classifyDetail" should go through ARouter's standard API, matching the other screens, so the code is readable and consistent.

Right now the click listener builds the postcard for "/video/classifyDetail" with `a_2.d().b(...)` from `i0.a_2`. It then attaches the tab's channelId under both "novel_classify_channel_id" and "novel_classify_channel_id_real". Elsewhere the same kind of helper shows up under another name, `y0.a_2.j().d(...)`, and in the autowired injectors as `h(...)` or `p(...)`. That means two names for what is probably one router, and neither says what it does. I'm replacing the call here with `ARouter.getInstance().build(...)` and the import with `com.alibaba.android.arouter.launcher.ARouter`. That is the public entry point the generated ISyringe classes are also being moved to. I'm not adding a local wrapper, since that would just put another indirection back in.

The extras chain stays as it is. Both keys keep the channelId read from `tagsList.get(tabs)`, and whatever call the chain ends with also stays the same. The other call sites are moving to the same API: MineActivity, VideoPlayFragment, TopicDetailFragment, and the autowired injectors, which now use `navigation(SerializationService...)`. `i0.a_2` may still be used somewhere else, so that needs a look before it goes away. A test should check that clicking a tab opens "/video/classifyDetail" with both channel-id extras equal to that tab's channelId.